Two bugs need fixing. First, on the group members screen used to pick people for a meeting, ticking a member's checkbox does not hold. When the rows are bound again, for example on scroll or on a data refresh, every box except the current user's goes back to unchecked, even though that member is still chosen. Second, asking for a group's last contact log can return an older entry rather than the newest one, depending on how the logs were stored. Both should show what is actually true, with tests for each.

The member row holder, MemberViewHolder, resets its checkbox on every bind. The current user's row is forced on and disabled. Every other row is set unchecked and enabled. The choice itself lives in the activity's mChosenUids, but the adapter never gives it to the holder. Any rebind therefore wipes the visible state while the selection underneath stays. Keeping the per-bind reset is right for recycled holders. What it needs is the real source of truth. So I'll give bindGroupMember a list of chosen uids, which may be null, and check the box only when the uid is in it. MemberAdapter in GroupMembersActivity takes mChosenUids in its constructor. GroupDetailsActivity and MeetingMembersActivity never show checkboxes, so they pass null. I'd rather read the shared list than keep separate checked state in the adapter, because two copies would drift apart.

ContactLogManager.getLastLog calls findFirst with no sort, so "last" just means whatever the query returns first. I'll query the logs sorted by "time" descending and return the first one, or null when there are none, so the null contract stays the same.

In GroupsTest, the existing meeting test should click carol, call notifyDataSetChanged, idle, and assert that carol's checkbox (ic_me_feedback) is still checked before pressing start meeting. A new test saves two logs for "group1" with times 1000 and 2000 and asserts that getLastLog returns time 2000. That covers the newest-by-time rule when the older log is stored first. It would be weaker if the newer log were saved first.